In the history screen, the two fields that hold the row counts reported by the scan and create pages are named as if they held a selection state. The misleading names make the delete and select-all visibility logic hard to follow. Rename them so they say what they hold, a per-page item count, and keep the behaviour exactly as it is today.

HistoryFragment keeps two public ints, scanSelectState and createSelectState, both starting at -1. The onCountChanged and onCreateCountChanged callbacks write the count a page reports into them. updateSelectAllVisibility then picks one by viewPager.getCurrentItem(). If that value is 0 it hides both buttons, and any other value, -1 included, shows delete. The values are row counts, and the doc comment above them already says "Selected counts", so both the field names and the local variable "state" suggest a selection flag. That is the source of the confusion. I'll rename the fields to scanItemCount and createItemCount, rename the local to count, and reword the comment to "Row counts".

This is a pure rename. The -1 default, the comparison against 0 and the callbacks all keep their logic. The fields are public, so other classes may read or write them. I still need to search the project for scanSelectState and createSelectState, for example in the child pages or in layout or test code, and update any use I find. Otherwise the build breaks. A test should check that a reported count of 0 on the visible page hides select-all and delete. It should also check that -1 or a positive count keeps delete visible, for both pages.